On the cash-only review screen, each cart row shows the raw selected delivery time value next to the quantity, not a readable delivery time. The screen should show a friendly delivery time. Pick-up orders should be checked to show the net price with no delivery charge, both in the cart and on the cash-only screen.

In CashOnlyOrdersAdapter, the details line for each row is the quantity joined to the output of getSelectedDeliveryTime(), so the buyer sees whatever raw value the cart item stores. DateUtil already has getDeliveryTimeString(context, time, false) for this kind of display. The wallet summary has a similar need and will use the same helper, so I will call it from the adapter too instead of writing new formatting. The price cell already uses getCostAfterApplyingDelivery, and that is correct for pick-up as long as that method leaves out the delivery charge. That is the case I most want a test to hold in place.

In the pick-up test in BuyerJobsTest, I will check that the cart row starts with "1 x ₹120.0, " and that the total reads "Total ₹120". Then I will open CashOnlyOrdersActivity. I will build the expected details text with the same DateUtil call, then check the formatted "1 x" line and "₹120.0" in the first row. I will also check that the price summary ends in " 120". Only after that will I confirm the order and check that the stored net_amount is 120.